Several fields across the codebase have names that misdescribe what they hold, which makes the code hard to read and reason about. A few examples: the string payload of a text object, the components of a 3-vector, and a menu's callback reference. These should be renamed consistently, and every reader and writer should keep working exactly as before. There must be no change in behaviour.

In ObjectDeserializer, the case that builds a Text reads a short length and then a byte array of that length, storing it in the text's bytes field. computeOffsets multiplies x, y and z by nine stored coefficients, shifts each product right by scale, adds a per-row offset, and writes the results into output.x, output.y and output.z. The arithmetic is fine. The problem is only the target names. The Text field and the Vec3 components are being renamed elsewhere, to value and vx/vy/vz, so the references here have to follow or the file won't compile. The same rename pass covers other files: MenuScreen's pendingSlot becomes listener, close() becomes releaseAll(), and the GameScreen field references change to dataUnit and deserializer.

I'm changing only the assignment targets. The redundant null store before the array read stays as it is, and so do the long casts and the order of evaluation, so behaviour stays identical. The coefficient field names in computeOffsets, such as readIndex, frameCount and offsetZ, are unclear for a transform matrix, but they are outside this rename. I still need to check every other reader of Text and Vec3 components across the project. A useful test would deserialize a known Text record and check that its value bytes match, and would call computeOffsets with fixed inputs to confirm vx, vy and vz equal the previous x, y and z results.